The in-app rating widget sizes itself and sets its margins by calling percentage-to-pixel helpers that hang off the shared device-dimension model. Those conversions are in-app layout rules, not properties of a general dimension type. They should live with the rest of the in-app layout code so every in-app builder (widgets, nudges, the view handler) uses one definition. The rating widget has to keep producing exactly the same results: the same bar width and height, and the same margins for both the standard and the custom rating bar.

Right now `RatingWidget` reaches through `widgetBuilderMeta.viewCreationMeta.deviceDimensions` and calls `getViewDimensionsFromPercentage(ratingViewStyle)` and `transformMargin(ratingViewStyle.margin)` on that dimension object. It does this in both branches, the standard `RatingBar` and the custom bar with `CustomRatingComponent` icons. The new in-app utils provide the same two conversions as plain internal functions that take the device dimensions as an explicit argument. The nudge builders and `ViewHandler` import `getViewDimensionsFromPercentage` from there. So the fix is to switch the three call sites to those functions and pass `deviceDimensions` first. I am not adding a wrapper or keeping the old call shape. The whole point is to stop depending on the helpers being part of the dimension type, and I would still need to check whether those old helpers are removed elsewhere.

Behaviour should not move. Only `.width` of the percentage result is used: `style.width * device.width / 100`, truncated. The height still comes from `realHeight * densityScale` truncated, so the utility's wrap-content special case for a height of -2 does not matter here. The utility's `transformMargin` scales left and right by the width and top and bottom by the height, which matches how margins should map. `setMargins` reads the `Spacing` fields by name, but the utility builds `Spacing` positionally, so the constructor's field order still decides which value lands in which field. One subtle point is the local `val transformMargin: Spacing = transformMargin(...)`. In Kotlin a local is not in scope inside its own initializer, so the call resolves to the top-level function. It still reads a little oddly, though.

A test should build a widget meta with known device dimensions and a rating style. It should then assert three things. First, the layout params width equals the truncated percentage of the device width for both bar types. Second, the height equals `realHeight × densityScale` truncated. Third, each margin equals the correct percentage of width or height. Other widgets that call the same helpers probably need the same switch.